Clicking a group row in an expandable list whose group has no children is not handled properly by the widget recorder. Such a tap probably leaves no usable step in the recording, or one that cannot find the right row again on replay. The app's own group listener must still hear the click. Clicks on groups that have children, and on child rows, already record correctly. I want an empty group tap recorded once, in a form that names the group and its list, so that flows through empty categories replay the same way as any other list interaction.

The test activity's expandable list has a single group, "Group", with a single child, "Child". The recording test only clicks the group to expand it and then clicks the child. It expects one step ending "; Group" and one ending "; Child", both sharing the click key with the plain click and the list row tap. A group with no children is never exercised. Tapping such a group does not expand anything and exposes no child to anchor on. The recorder probably has no path for it, or handles it in a way that does not identify the row. I still need to check how the listener that records expandable clicks tells groups and children apart before I change it.

To cover this case, the activity needs a second group, "Roots", with an empty child list. That means building the groups and children with Arrays.asList instead of singleton lists. The test first clicks flat position 1 while everything is collapsed, which is Roots. It then clicks position 0 to expand Group, and position 1 again, which is now Child. That order matters. Once Group is expanded, position 1 is no longer Roots, so the empty group has to be tapped first.

With that extra tap, ALL_CALLS gains a second "group", the step count goes from 19 to 20, and the Group and Child steps move to indexes 18 and 19. The key set comparison must use the new indexes. The new step 17 should end with " 2; Roots; ExpandableListView1". That pins down that the row is identified by its label and by the list it belongs to. The step count and ALL_CALLS pin down that the tap was recorded exactly once while the app's listener still ran. I keep Roots out of the shared click key set. The test fixes only its suffix, not its key, so I leave that unasserted rather than guess.

The existing assertions for every other widget stay as they are, since the earlier indexes do not shift. I also want to confirm that the replay half of this test resolves the Roots step back to the same row. It should not fall through to whatever sits at flat position 1 after an expansion.